The fragment asks for fine-location permission in two places, and both pass a bare literal as the request code. The result handler matches on a named constant, and only a comment keeps the literal and the constant in agreement. Both requests should use the same code the handler checks, so that changing one cannot silently break location permission handling.

Both location-permission paths in UserReported call requestPermissions with the literal 1. onRequestPermissionsResult switches on requestCode and handles the grant under the case MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The comment there admits the coupling: only the literal reaches that case, so the literal and the constant must stay equal. If anyone edits the constant, or one of the two literals, the grant result falls through the switch and the map probably never gets location enabled after the user allows it. Nothing would flag the mismatch.

I'll pass MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at both call sites and reduce the comment to a note that this is the code the requests pass. I'm not changing the constant's value or rewriting the handler, just removing the duplication the comment warns about. A test should check that granting permission from either request path reaches the fine-location case and runs its granted branch.